On the "my collection" screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced. Also, after "clear all" succeeds, the delete button keeps the old selected count and its styling. Both should reset properly.

Today the list request's onError calls ToastUtil.showShort and stops. The success path probably ends the refresh or load-more animation, but the error path never calls finishRefreshing or finishLoadmore on bind.xRefreshLayout, so the spinner hangs. The page counter was probably incremented before a load-more request. If I only close the spinner, the next load-more skips a page. So in onError, when page == 1 I finish refreshing. Otherwise I finish load-more and decrement page so the retry asks for the same page. I still need to check that page is incremented before the request and not after success.

When the clear-all request succeeds, the list is emptied but the selection state stays as it was. I reset index to 0, set btnDelete's text to "删除(0)", and call setBtnBackground(index), matching how the button is presumably updated elsewhere. These two things should be tested. First, a failed load-more stops the spinner and the next attempt asks for the same page number. Second, after clear-all the button shows zero with the inactive background.